Every Robolectric screen test, including StatsActivityTest, repeats the same setup: it forces the plain Application class and adds its own teardown to close and clear the database. This duplication is easy to forget in new tests. These settings should apply once, for all tests, without changing behaviour.

Today StatsActivityTest is annotated with @Config(application = Application::class). Its @After tearDown calls LearnTestData.closeDatabase(app). The sibling screen tests repeat both pieces. HistoryActivityTest even hand-writes the reflection that nulls AppDatabase.INSTANCE and deletes "MyDb". Each class needs this because the database singleton would otherwise carry over between tests. If one class forgets it, state leaks into the next test. I don't want every class to re-declare this. The plan is to supply the application override and the database reset once, for the whole test run. Where that lives, likely a shared Robolectric config or a common test hook, still needs a look. Then I can drop the annotation, the @After, and the now-unused After and Config imports here.

StatsActivityTest keeps its @Before that calls LearnTestData.prepare(). Classes that still need qualifiers, such as "h1200dp" in HistoryActivityTest, keep @Config with qualifiers only. FavoriteActivityTest keeps its own tearDown; there WordLockTestDevice.clear now takes no argument. The key thing to confirm is isolation. Running the whole suite in one process, each test must still start with a fresh database and the plain Application. Otherwise the stats counts would reflect data stored by earlier tests.